The feed-0 share/rating prompt in ItemViewModel still builds on the old core NudgeUtil helper. The ratings tracker the app sets up at startup in RatingsApp now lives in the nudge rules package. The feed should read its nudge counters from that same tracker so there is a single source for prompt decisions.

Today, when mFeedId is 0 and items is non-empty, ItemViewModel creates a NudgeUtil from mApplication. It reads getStartCount, getDistinctDayCount and getAppSharingRefusedDate from it to decide whether to insert the share or rating item. RatingsApp builds its own RatingsFeedbackTracker, now imported from in.sytatra.nudge.rules, so two helpers may track the same prompt state. I'll switch the import and the construction to RatingsFeedbackTracker(mApplication) and keep the local name nudgeUtil so the surrounding logic stays unchanged.

I could reuse the instance RatingsApp stores in mNudgeForRatingsAndShareAppRules instead of making a new one. That would need a cast of mApplication and depends on that property being reachable from Java, so I keep direct construction. This assumes RatingsFeedbackTracker exposes the same three getters, with the same meaning and types, and reads the same stored values. That still needs a look. Any other NudgeUtil callers also need checking. A test should confirm that feed 0 with items still gets the prompt under the same start-count and day thresholds, and that other feeds never do.